Our Robolectric tests press buttons by calling performClick() on views directly. That call runs the click listener even when a real user could not tap the view, for example when the pay button is disabled or a view is hidden. A test can therefore pass on an action no user can perform. We want test taps to behave like a user's tap, used the same way in every test.

Today every screen test clicks by calling performClick() on whatever view it has found. That includes item views found through PaymentUsers.itemOf, dialog buttons, views inside a DialogFragment's dialog, and plain activity buttons. Android's performClick() invokes the listener directly. It does not check whether the view is enabled, visible or attached, which is exactly what a finger on screen would be stopped by. PropertyFeePayTest asserts pay.isEnabled() before clicking, but nothing ties the click to that state. I want one helper, AppTestSupport.tap(view), next to launch and await. It should refuse or fail loudly on a view a user could not tap, and otherwise deliver the click. Adding precondition asserts at each call site would be repetitive and easy to forget. Dispatching synthetic MotionEvents everywhere would be noisier still.

The helper must keep the click synchronous. Several tests read getNextStartedActivity() or the latest toast right after clicking, such as the "请选择时间" check in BankToHomeTest, and those reads should still hold. The ButterKnife debounce noted in BankToHomeTest stays the tests' concern through their existing await(() -> true) calls. I am swapping the call sites in CouponTest, BHCheckTest, PaymentFlowTest, PropertyFeePayTest, BankToHomeTest, BankListTest and probably other tests too. A check worth adding is that tapping a disabled view fails the test instead of running its listener.